The gift-sending dialog does not compile against the current libraries. It imports the scheduler helper from a package that no longer matches, and its reactive chains and number-picker popup setup call short, cryptic method names that the reactive library and the popup class do not expose by those names. This blocks the build and makes the code hard to read or review. The dialog should compile and use the libraries' public, descriptive method names. Loading, sending and the popup should behave exactly as they do now, matching the other dialogs being brought up to date alongside it.

Today the dialog runs about a dozen reactive pipelines. They load the send-button animation, the coin balance, the bag gift list and the three shop tabs, and they send bag, shop and room gifts. Each one is written as a call to `p` with `SchedulerProvider.io()`, then `d` with an auto-dispose wrapper around an `AndroidLifecycleScopeProvider`, then `b` with a success handler and the logger's `error` method. The scheduler helper comes from an `rx` package. The gift-count popup is set up through `h0`, `e0`, `d0`, `R`, `S`, `W` and `M0` and is shown with `p0`. What these short names mean is unclear from the call sites. The same project is moving to descriptive names elsewhere: `RoomGiftDialog` is being moved alongside it to `setPopupGravity`, `setOffsetX`, `setListener` and `showPopupWindow` on the same `SendGiftNumPopup`, and to `observeOn`/`as`/`subscribe` on the same shop calls. This dialog is one of the places still left behind.

The mapping follows from position and argument types. The first call takes a scheduler, so it is `observeOn`. The second takes the auto-dispose converter, so it is `as`. The last takes a consumer and an error consumer, so it is `subscribe`. For the popup, the sibling dialog gives the exact order: `setPopupGravity(Gravity.TOP)`, `setOffsetX` with -10 dp, `setOffsetY` with -15 dp, `setAlignBackground(false)`, `setAlignBackgroundGravity(Gravity.BOTTOM)`, `setBlurBackgroundEnable(false)`, then `setListener`, and finally `showPopupWindow(view)`. I keep every argument the same, including the dp values. The chain only works if each setter returns the popup, and the sibling's code suggests it does.

I could also swap `SchedulerProvider.io()` for `AndroidSchedulers.mainThread()` and `AutoDisposeHelper.autoDispose` for `AutoDispose.autoDisposable`, as `RoomGiftDialog` is being moved to. I'm not doing that here. This task is about getting the right names, not changing which scheduler or helper each pipeline uses. So I only move the import to `schedulers.SchedulerProvider`, the package other files already import it from, and leave the arguments alone. Which thread `SchedulerProvider.io()` actually delivers on, given that the handlers touch views, deserves its own look. It is not something to settle inside a rename.

The lifecycle scopes differ and must stay as they are. Most pipelines pass `Lifecycle.Event.ON_DESTROY` explicitly. The two purchase calls, `buyGift` in the bag branch and `buyGiftShop` in `sendNormalGift`, use the one-argument `from(this)`. I'll preserve that split exactly. Each method reference, such as `onBagGiftSent`, `onNormalGiftSent`, `onPermanentGiftSent` and `onInterestingGiftSent`, stays paired with its own pipeline. The null checks on `normalGifts`, `permanentGifts` and `interestingGifts` that pick between fetching and `showGifts` stay untouched.

Other work goes with this. `RoomBoxDialog` moves its `AutoDisposeHelper` import from `disposal` to `dispose`, so the import this file uses for `AutoDisposeHelper` probably needs the same check. Whatever types the repository methods return (`fetchCoinNum`, `fetchGiftList`, `getGiftShop`, `requestGiftBag`, `requestGiftShop`, `buyGift`, `buyGiftShop`, `fetchAndParse`) must really expose `observeOn` and `as`. I still need to confirm that in those classes. I'll grep the file for any leftover one-letter calls after the edit.

A test should first pin down that the dialog compiles. Beyond that, opening the count popup should anchor it above the button with the same offsets, without background alignment or blur, and selecting a number should still set `giftCount`. Each load and send path should still call its own handler. Subscriptions tied to `ON_DESTROY` should be disposed when the dialog is destroyed, so no handler runs afterwards.